The lesson screen's view model builds its live lessons list through an app-wide services object and an unclearly named helper, and it watches the books list the same way. The lesson list should refresh whenever the lessons table changes, through the database's standard change-tracking flow on the repository's lesson DAO. Book observation should use plain flow operators. Screen behaviour must not change: loading until the first books arrive, then a default book selection.

Today `LessonViewModel`'s init block calls `AppServices.createFlow` with `(repository as WordRepositoryImpl).dao.db`, an in-transaction flag of false, the "lessons" table, and `FunctionDispatch(10)` as the reader. It hands the result to `LessonSummaryFlow`. The books flow is consumed through `q_2(booksFlow) { ... }`, whose meaning is unclear from its name. I want to use Room's `createFlow` from `androidx.room.coroutines` against the repository's `lessonDao.database`, keeping false and `arrayOf("lessons")`. That matches how the DAO implementations build their table-watching flows. The reader needs the type `(SQLiteConnection) -> List<Lesson>` so the flow is inferred as lessons. `FunctionDispatch(10)` is untyped, so I cast it.

Because of type erasure, that cast is unchecked. If dispatch 10 is not really the lessons reader, the failure probably surfaces only where the elements are used, so I need to check that index. For the books, `booksFlow.onEach { ... }` replaces `q_2`, and it still has to be started with `launchIn(viewModelScope)`, which is already imported. The body stays as it is. `isLoading` stays true until the first emission. An empty `selectedBookName` falls back to the first book, and an empty list leaves the selection empty. Tests should check four things: a write to the lessons table makes `LessonSummaryFlow` emit again; the first books emission selects the first book only when nothing is selected; an empty list keeps the selection empty; and loading clears after that first emission.